Several test classes each carry their own private helper for turning a list view, spinner or product list into a list of row names, and the copies differ slightly. The tests should share one helper, so the duplicates stop drifting apart and new tests can reuse it.

ShopManagerTest has its own private static names(ListView). It walks getCount() and casts each getItemAtPosition(i) to String. ShoppingScreensTest, ServerJobsTest, ShoppingListTest and MySQLiteHelperTest each hold a near-copy. Some read Product names, some call toString, and one returns a String rather than a list. I am moving a single pair of names overloads into AppDriver, which the tests already use to drive the app. One takes an AdapterView and one takes a List. A product row yields its name and any other row yields its toString. For the shop list the items are probably plain strings, so the result should match the old cast.

The AppDriver version reads through getAdapter() and guards against a null adapter. It returns an empty list there instead of relying on getCount(). In ShopManagerTest I drop the private method and its ArrayList and List imports and add a static import of AppDriver.names. The existing assertion on listViewShopNames should still see ["Bakery"], and that assertion is the pin.